The live cover picker in LiveActivity still passes the image mime type through PictureMimeType. The other picture-selector call sites in the app are moving to the library's newer config classes. This screen should open the gallery for images the same way they do, so it keeps compiling and behaving consistently with them.

LiveActivity opens the PictureSelector gallery for one cover image, using a theme with max and min select set to one. The comment above the call says the image is cropped to 16:9, the camera is off, and the result comes back under request 188. The builder gets its mime type from PictureMimeType.ofImage(). Other screens such as SendTopticActivity2/4, PhotoAlbum, NewLiveActivity and JobReportActivity are switching their openGallery and openCamera arguments to SelectMimeType.ofImage(). Some of them also switch selectionMode from PictureConfig to SelectModeConfig. I'm bringing this call in line with them.

Here only the mime-type argument and its import change. This builder sets no selectionMode, so it needs no SelectModeConfig. I keep the PictureMimeType import, because other code in the file probably still uses it; I still need to check that. The theme, the counts and the request code should stay as they are. A check should confirm that the picker still opens images only, returns exactly one cropped cover, and still arrives under request 188.